In ShowDownApkDialog's constructor, the local names read like fields. The inflated root is called mView and the OK button mImageViewOk, even though it is a TextView. This misleads readers. Rename these locals to describe what they hold, matching the other dialogs, with no change in behaviour.

The constructor inflates item_show_qrcode_dialog with no parent. It then finds the QR ImageView into the mImageView field and the text_ok TextView, runs AutoUtils.autoSize, calls setContentView, and attaches a click listener to the OK view. The trouble is the names. mView uses the m prefix that this class keeps for fields, like mContext and mImageView, even though it is a local. mImageViewOk is named for an image view but holds a TextView. Someone reading the code could easily mistake it for a field, or think text_ok is an image.

I'll rename the root to contentView and the button to textViewOk. That matches what setContentView receives and what the view actually is. ShowCodeDialog gets the same contentView rename, so the two dialogs stay consistent. The mImageView field stays as it is, because its name is accurate and it is probably referenced elsewhere. Nothing else changes, so there is no new behaviour to test. A compile plus opening the dialog and tapping OK is enough.